A photo made private from the photos screen reaches the cloud's private repository, but when I open the Library private folder again it does not list that photo. The folder should show what was moved into it. The end-to-end gallery test should also check this, so that the folder view cannot quietly drift out of step with the repository.

The test signs in as "hider" and opens the Library private folder. It cancels the prompt, then allows it, then goes back and makes the first photo private. It then checks only that the library and folder activities opened, and that the cloud repository holds the photo, which left the phone's repository. It never goes back into the folder to see whether the photo shows up there. The presenter's load path, when skipMetaDataSync is false, shows the progress dialog and calls requestMetaDataSync. It does not record the folder's first access, so the later syncs probably never pull the private repository. That would leave the reopened folder empty. I will call privateFolderModel.isFirstTimeAccess() just before requesting the sync, in that same branch, so the syncs after it bring the private repository too.

In the test I extend the step script. After making the photo private, it returns to the library, opens the private folder, allows the prompt, waits, and records a third checkpoint. A new assertion checks that the folder's texts contain "red.png". It passes those texts as the failure message so a miss is readable. The longer flow needs more time, so I raise the overall limit from 30 to 40.